Several presenters in the active module start network requests but throw away the Subscription the interceptor returns. In this presenter, the island lottery, share, prize, prize address, topic title and island activity calls are never tracked. Only the phone verify and bind calls are. If the screen goes away while one of those untracked requests is still running, nothing cancels it, and its callbacks can still reach a view that is gone. Every request a presenter starts should be cancellable the same way the phone calls already are, so leaving a screen stops its work.

Today `onLoadVerifyPhone` and the bind call assign the interceptor's result to `mSubscription`. `onIslandLottery`, `onShareIslandData`, `onGetPrizeData`, `onSettingPrizeAddress`, `onGetTopicTitle` and `onGetIslandActivityInfo` just call `mActiveInterceptor` and drop the return value. The comment on `onIslandLottery` even says the lottery request cannot be cancelled through `mSubscription`. The base presenter probably unsubscribes `mSubscription` on detach. That base-class behaviour still needs a look, but if it holds, these requests outlive the screen.

The fix I'm going with is to store each returned Subscription in `mSubscription`, the same way the phone calls do. The same gap exists in the address, find, already-joined, upload, apply, circle detail, vote, ranking, have-passed and order-comment presenters, so those get the same treatment. Their comments, which currently say that only one call is tracked or that a call is not tracked, need rewording to match. I'm keeping the single field rather than introducing a collection. That's the mechanism `BasePresenter` already provides, and moving to a composite would mean reworking the base class and every subclass.

The edge case is that `mSubscription` holds one reference, and each call overwrites it. If two requests run at once, say a topic title load and an activity info load, only the later one is cancelled on detach. The existing comments already note the overwrite. It is a remaining limitation to revisit, not something this change fixes.

A test should start each of these requests on a detached-capable presenter, detach it before the response arrives, and check that the subscriber is unsubscribed and that the view receives no callback. It should also confirm that a normal request still delivers its result to the view.